Code that builds Resource.Error passes the failure's message and cause under several different argument names: message, errorMessage, error and exception. The messages feature should build its errors with one consistent set of names, so that it compiles and reads alike everywhere.

In MessagesHistoryViewModel, both flows (getMessagesPageListUseCase and getMessagesByRolAndCityCodeUseCase) catch failures and post Resource.Error(message = "Error Desconocido"). The data source and repository for the same feature build the same type in other ways: the data source uses exception and errorMessage, and the repository uses error and message. Resource.Error is being settled on throwable and msg, so every caller has to use those names. In this view model that means only renaming message to msg in both catch blocks. The text "Error Desconocido" stays the same, and so does the Success path.

I am not adding a second constructor or keeping the old names as aliases. That would leave the same naming mix in place. The repository and data source get the same rename, and the repository's call also changes from rolAndCityCode to filterValue.

The core server Resource type is separate. Its Failure has errorDescription, not msg, so I will not mix up the two types. The main check is that the whole project compiles. A view model test could also confirm that a failing flow posts an Error whose msg is "Error Desconocido".